`BlockBox.distanceToPoint` gives wrong answers. A point inside the box gets a nonzero distance. A point outside along one axis still picks up distance from the other axes where it already lies within the box's range. Callers need the true shortest distance from the point to the box, zero when the point is inside.

Today each axis term is the smaller of the absolute gaps from the coordinate to maxX and to minX. That is distance to the nearest face plane, not to the box's extent. If the point's X lies between minX and maxX, the term is still positive, so a point inside the box gets a nonzero distance. A point beside one face is penalised on axes where it is already aligned with the box. The cause is using min-of-abs instead of clamping.

The fix per axis is the larger of minX − x and x − maxX, floored at 0.0. The result is zero inside the range and the gap past the nearer bound outside it. Combining the axes through the existing sqrt then gives the Euclidean distance to the closest point of the box. A point exactly on a face gives zero. The same formula is needed in the sibling box classes carrying this pattern, including the Kotlin ones. One of them documents its method as distance from the surface, and that comment should now say the distance is zero inside. Tests should cover an interior point (0), a point on a face (0), a point offset along one axis (that gap only), and a point past a corner (3D diagonal).